Deleting a URL from the play history has two problems. The "delete success" message is put into the loading dialog, which is then closed at once, so the user never sees it. And when several stored entries share the deleted id, some of them stay in the list. The delete should remove every matching entry and show a confirmation the user can actually read.

Right now the delete handler walks myBgmEntityList by index and calls remove(i) whenever an entry's getId() equals the id. After a removal, the next element moves into slot i, but the loop still advances i, so that element is never checked. Ids are timestamps to the second, so two entries recorded in the same second share an id, and back-to-back matches survive. Decrementing the index at the point of removal makes the loop look at the shifted element again. An iterator or removeIf would also work, but stepping the index back keeps the existing loop shape.

After 500 ms the posted runnable calls showDialog with delete_success and then dismissDialog right after, so the text is replaced and closed straight away. A Toast sits outside that dialog's lifecycle, so the message stays on screen while dismissDialog and getRecord run as before.

The test should seed the stored record with an older entry, play a second URL, and delete one entry. It should then check that the dialog is closed, that the latest toast carries delete_success, and that exactly the remaining URL is still listed.